In the fullscreen player's key handling, onKeyDown compares key codes against bare numbers (19, 20, 4), and comments are needed to explain what each number means. That makes the channel up/down and back handling hard to read and easy to break. Replace the magic numbers with the named Android key constants so the code explains itself, with no change in behaviour.

Right now onKeyDown checks keyCode against 19 and 20 to call playNext and playPrevious while isFullscreen is true. It then checks against 4 for back, which hides channelInfoLayout or leaves fullscreen, and outside fullscreen finishes the activity. The comments spell out which KeyEvent constants those numbers stand for. Writing KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN and KEYCODE_BACK directly carries the same values, so the mapping notes in the comments become redundant. I keep the parts of the comments that describe behaviour: up plays next, down plays previous, and the two-stage back press. KeyEvent is already used in the method signature, so no new import is needed.

This is purely a readability change. The constants have the same values as the literals, so every branch, including the empty isFullscreen else branch, keeps its current behaviour. I am not restructuring the logic here. A test only needs to confirm that up and down in fullscreen still switch channels and that back still behaves in two stages.